The card classes in app.cards still depend on the old home.HomeCardModel and intrinsics.Intrinsics, but the card model now lives in app.home as CardModel and the null checks live in checks.Intrinsics. CardSlotContent should use the current types so that it compiles alongside the sibling card classes.

CardSlotContent is a Function2 that holds a HomeRowModel and a Function3 cardContent. It casts its second argument to HomeCardModel, checks it with Intrinsics.checkNotNullParameter under the name "cardModel", then boxes the index. The neighbouring classes (CardItemContent, CardContentAction, CardImageOverlayDrawer) are moving to app.home.CardModel, and CardItemContent and CardImageOverlayDrawer also to checks.Intrinsics. If this file keeps the old imports, it will reference types that the rest of the package no longer uses. That probably breaks compilation or leaves mismatched Function3 generic signatures between the slot and the item content.

My plan is to retype only the imports, the cardContent field's generic argument and the local cast. The behaviour stays the same: the same cast, the same null check, the same "cardModel" name in the message. I am not renaming the local homeCardModel, which keeps the change small. The constructor still takes a raw Function3, so callers are unaffected. Elsewhere, any remaining references to home.HomeCardModel still need checking. A test should confirm that passing a null card still throws with "cardModel" in the message and that a valid CardModel reaches cardContent with the boxed index.